The answer screen and many other classes send events such as "answers changed", "answers reload" and "answer synced" to their subscribers through a call named like a warning log. Anyone reading the code thinks these are diagnostics, not notifications other parts of the app rely on. Call sites should plainly read as posting an event to subscribers, with the same events still reaching the same listeners.

Right now FeedbackView hands its AnswerUtils.AnswersChangedEvent (after the did-not-attend answer is saved, and after a default attended answer is saved), its AnswersReloadEvent (after starting AnswerSyncService's sync) and its AnswerSyncService.AnswerSyncedEvent to Logger.logWarning. Since subscribers react to these events, that call probably dispatches to the event bus, and the warning name hides that. The same pattern runs through the codebase: favorite changes, navigation requests, sync-finished and refresh events, and SyncManager registering itself as a subscriber through Logger.logDebug. I am not adding a second logging path next to these. I am moving every call site to Logger.post for dispatch, and registration to Logger.register, so the name says what the call does.

The events, their fields (for example reload = true on the reload event in EventFavoriteStore) and the order of calls stay as they are. In FeedbackView the did-not-attend AnswersChangedEvent still comes after save() and submitAnswers(), and the default-attended one still comes after save(). Any caller I miss would still compile against the old name and look like logging, so I need to check the whole project, Kotlin callers like AlertLauncher included, and any comments that say "log the warning". A test should check that a subscriber still gets AnswersChangedEvent when an answer is marked not attended, and that SyncManager receives events once it is registered.